Search filtering in the to-do list adapter, and in the other list adapters with the same pattern, changes the displayed list from the background filtering thread. This can crash or misrender the RecyclerView mid-scroll. The shown list should change only when results are published.

Right now performFiltering, which runs on a worker thread, writes mFilteredList directly: it is set to mList for a blank trimmed query, or to a freshly built filtered list otherwise, and then it is handed to FilterResults. Meanwhile the UI thread may be reading mFilteredList for item counts and binding. The adapter's backing list can therefore change under RecyclerView before notify is ever called, which probably causes inconsistency errors or wrong rows.

I'll compute into a local resultList and return only that through filterResults.values, leaving the field alone until publishResults. I still need to confirm that publishResults in each adapter assigns mFilteredList from the results and notifies, because otherwise nothing would update. The blank-query case still returns mList itself without copying. The same fix applies across the sibling adapters. A test should pin down that mFilteredList is unchanged after performFiltering and updated only after publishResults.